The account factory's createResult hands back a SessionLogger, but that type name is also tied up with the playback log state's presenter, so the account reporting logger has no distinct type of its own. It should get one, keeping its four inputs, so the two uses stop colliding.

Today ResultFactory.createResult ignores the AccountRequest and builds a fresh SessionLogger on every call. The session record comes from owner.module.sessionProvider. The TaskScope, Scheduler and ReportingConfig come from the AppComponent3 providers. The trouble is that SessionLogger is also the declared type of PlaybackLogState.sessionLogger, whose constructor takes a SnackbarPresenter. So one name is probably standing for two unrelated things, and the field and its constructor parameter disagree.

Rather than bend SessionLogger to fit both uses, I am giving the account reporting logger its own class, SessionLogger2. It holds the session, scope, scheduler and config. The factory will construct and return that type, with the same arguments in the same order, and I will update its class comment to match. PlaybackLogState then types its field as SnackbarPresenter. Any other callers of createResult still need a look, because the return type changes. A test should check that each call yields a new instance built from the current provider values, and that the request argument has no effect on the result.